The auto-download service calls its async-job listener and request manager through short, unclear names (`com.b.a.a_2.c_2`, `a`, `e`) instead of the libraries' readable API. The helper it calls now expects the AsyncJob result-listener type, so this service no longer matches it. It should use the proper AsyncJob and SpiceManager names and behave exactly as before.

Today the service starts a library sync through `AutoDownloadHelper.syncLibraryFromServer`. It passes an anonymous `com.b.a.a_2.c_2<Boolean>` whose `a(Boolean)` looks for auto-downloads whatever the result. In `onDestroy` it calls `spiceManager.e()` when `isStarted()` is false. The helper's parameter type is changing to `com.arasthel.asyncjob.AsyncJob.AsyncResultAction<Boolean>`, which calls back through `onResult`. Unless this call site changes with it, the service will not compile.

I change the anonymous listener to `AsyncResultAction<Boolean>` and rename its method to `onResult`, leaving the body untouched so the Boolean is still ignored. I replace `e()` with `shouldStop()`, the SpiceManager call with that role. I keep the `!spiceManager.isStarted()` guard as it is. It reads oddly and needs a separate look, but this is only a rename. Other users of these types probably need the same renames, and the project should be checked for them. A test should confirm that the listener still runs `findAutoDownloads` when the sync fails and sends false. It should also confirm that `onDestroy` calls `shouldStop` under the same condition as before.